The grid layout code in GroupGridView is hard to follow because several locals and a constructor parameter have meaningless names. The boolean passed to the constructor is just "b", and two unrelated column counts are both called "k0": one is computed from the view width, the other is read from the layout spec. Please give them descriptive names so the layout math can be reviewed and maintained safely, with no change in behaviour.

In GroupGridView the constructor takes a boolean called b and passes it straight on to BaseGridView. Its meaning only shows up by reading the superclass, and it is probably whether the grid is grouped, so I'll name it grouped. The name k0 is used in two different methods for two different things. In the first it is the number of slots that fit, computed as (slotGap + viewWidth) / (slotGap + itemWidth), then clamped so columns is at least 1. In the second it is the column count taken from spec.columnsLand or spec.columnsPort, depending on whether width exceeds height, and it feeds the slotWidth formula. Sharing one opaque name invites someone to think they are the same value.

I'll rename them locally to fitted and specColumns, so each name says where the value comes from. I won't restructure the expressions, for example by folding the zero check into Math.max, because the goal is a pure rename and the existing comments with worked numbers still match. Renaming the constructor parameter affects no callers, since Java parameter names aren't part of the signature. The arithmetic, the zero guard, the landscape check (width > height, so a square view counts as portrait) and the trailing minus 3 all stay exactly as they are. Existing layout tests, if any, should pass unchanged. A check of the column count and slot width for the commented examples would show the behaviour is preserved.